The location-based store test includes a redundant cast on the result of getSystemService(LocationManager.class). The class-typed overload already returns a LocationManager. It should be dropped so the test reads cleanly, matching similar cleanups in the camera and payment tests, without changing what the test does.

In storesNearTheDeviceShowAndATapOpensTheStore, the test grants the fine and coarse location permissions and then gets the LocationManager with app.getSystemService(LocationManager.class). It casts the result to LocationManager. The Class-parameter overload is generic and already returns that type, so the cast adds nothing and is likely the kind of thing lint or the IDE flags. I am only removing the cast. I am not switching to the string-name getSystemService, because that overload would make the cast necessary again.

The companion tests get the same treatment. In CaptureFragmentTest, the ShadowSurfaceView cast on shadowOf(surface) goes away. In PaymentActivityTest, the AbstractPayService cast on getStrategy("wxpay") goes away. Both rely on the typed return. Nothing in this test's behaviour changes. shadowOf(locationManager) still enables GPS_PROVIDER, and the Location setup that follows is untouched. The check is simply that the test still compiles and passes as before.